In chat requests, the person who sent the request sees the recipient's controls, such as Accept, on their own pending request. Only the recipient should see them. Also, the "find another" action in instant chat should know which chat the user is leaving.

Right now requestState in ChatViewModel maps the channel to the "requester" value from extraData. It does this whenever chatType equals ChatType.REQUEST, and it never checks who the requester is. So when I open a request I sent myself, the screen gets a non-null request state and probably shows the Accept controls meant for the recipient. The fix is to also require that the requester differs from me (UserContext.userId). Then the sender's view gets null, and the screen can fall back to the sender-side UI with "Request sent" and Withdraw. A test should open a REQUEST channel whose requester is the current user and assert that btnAccept is not shown.

findAnotherInstantChat calls InstantChatManager.findAnother() without the current chat. I'll pass cid, the same way leave and disconnect already do, so the manager can probably leave or skip the chat being replaced. InstantChatManager.findAnother needs to accept that parameter, and its other callers still need a look.